The login screen's email field and the other generated bindings still route text and text-watcher binding through the project's own TextBindingUtils helper. That helper has several inconsistent entry points: setText, bindText, setTextWatcher and setTextListeners. Every binding should use the standard data-binding TextViewBindingAdapter for setting text and attaching text watchers, so that text fields behave the same way everywhere.

Right now the login binding's executeBindings sets the email field's text with TextBindingUtils.setText when the 56 mask is dirty. On the full-rebind branch it attaches editorActionListener and onStateChanged through TextBindingUtils.setTextWatcher. Other bindings call the same helper under different names, such as bindText and setTextListeners, which is probably why the behaviour drifts between screens. I'll replace each call with the matching TextViewBindingAdapter method. setText maps one-to-one. setTextWatcher takes an extra leading argument, so the old three listeners shift one slot to the right. I pass null in the new first slot, keep null in the third, and hand editorActionListener and onStateChanged through in their new positions.

I won't change any dirty-flag checks, and the listener setup stays inside the same branch. The same swap is needed in the registration, weight-goal, shortcuts, recipe and generic bindings, along with imports wherever they're missing. I still need to check that the listener types fit the adapter's parameters. A test should confirm that typing into the email field still reaches the view model. It should also check that a rebind with an unchanged email leaves the cursor where it is.